The year-period check in the sales test decides which seeded sales fall in "this year" by building a start date from the app's own period helper and comparing date strings. That makes the test depend on the code under test and on how dates are formatted as text. The expected total should come from a plain calendar rule instead: a sale counts when it falls between 1 January and today.

Right now the test selects the year tab and then works out the expected total. It takes the start of the ANO period from ConsultaUtils.getDataFromPeriodoConsulta, turns it into a string with dateToStr, and counts each seeded sale (0, 1, 10, 40 and 200 days back) whose dateToStr string compares greater than or equal to that start. This has two problems. The expectation is computed by the same utility the screen uses, so a bug in the period boundary would shift both sides and go unnoticed. And a lexical compareTo only orders dates correctly if dateToStr produces a sortable format, which I would rather not rely on.

The simpler rule is that a sale counts when its Calendar YEAR equals the current YEAR. Sales can't be in the future, so "same year" is the same as "1 January up to today". That stays correct near New Year, when the 40- or 200-day-old sales belong to the previous year. The subtitle assertion, which still uses getPeriodoStr, does not need to change. ConsultaUtils is still used there, so its import probably stays, though that is worth checking.